The operations code still passes and returns elements typed as ModelElement2 from the Igu/gui model packages, even though the elements are really ModelElement instances and get cast back and forth. ParentLinkCommand and its sibling operations should take and return ModelElement throughout. The goal is one consistent element type across the operation API, so callers stop juggling two types and the redundant casts go away.

Today ParentLinkCommand takes a ModelElement2 in its constructor, immediately casts it to ModelElement for sourceItem, casts sourceItem back to ModelElement2 when doRedo calls removeElement, and declares getFirstSourceModel as returning ModelElement2. So the class already works with ModelElement internally, and the ModelElement2 type appears only at the boundaries. I want the constructor parameter, the removeElement argument and the getFirstSourceModel return type all to be ModelElement. The import of ModelElement2 gets replaced by a ModelElement import. ModelElement is already imported, so the duplicate needs to be tidied.

This can't be done file by file, because the overrides must match their base. AbstractComponentOperation's constructor, its removeElement, and the getSourceModels, getTargetModels, getFirstSourceModel and getFirstTargetModel signatures all have to move to ModelElement in the same step. That in turn forces RemoveTableItemsOperation, RemoveListColumnCommand, EditCommentOperation and MasterGroupOperation to change, along with whatever else extends the base, which still needs a full sweep. Some casts such as (ModelElement)source are now redundant but harmless. The null guard in getFirstSourceModel stays as it is. For tests, I'd check that redo still removes the source item and that getFirstSourceModel returns the root model, or null when no item is set.